Several classes contain statements whose results are thrown away: calls whose return values are ignored, unused locals, counters nobody reads, an object that is built and dropped. They trigger compiler and IDE warnings and confuse readers. We want them cleaned out with no change in behaviour.

In PostgresQuery, the code just before the hit-building loop calls getHitFileIds() on the first non-empty layer and the loop later calls rs.getInt(5), and both results are discarded. Neither value is stored. The hit's fields come from savedHitAnnId, savedHitNumber and the other result-set columns. getHitFileIds() probably just returns an array, but I should check that it has no side effect, such as lazily filling a cache, that later code relies on. For rs.getInt(5), the JDBC driver should accept later reads of columns 3 and 4 without it, because those reads come before it. A read of a column after 5 would also be fine, since nothing suggests forward-only column access is required.

The same kind of cleanup applies elsewhere. There is an unused source local, an unused TreeMap import and allocation, a dead counter i in ShoeboxRecord, a discarded getTiers(), and two Thread.currentThread() calls that are useless before the static sleep. I am deleting these dead statements rather than suppressing the warnings. A good test checks that query results (tierType, participant, hitNumberInAnnotation) come out the same for both simple and complex queries.